The logging trees extend a base class with an unclear name, l.a.a.c_2, and override methods named h and g. So it is unclear whether they plug into Timber at all. They should be ordinary Timber trees, so that Timber's filtering and dispatch reach them and logs get stored and printed.

Right now StorageTree subclasses l.a.a.c_2. Its write path overrides h(priority, tag, message, t) and its filter overrides g(tag, priority). From these names alone I can't confirm they match Timber.Tree's log and isLoggable. The body already calls CallerLocator.getCallerLocation(Throwable()), but that function is a top-level Throwable extension, not a member of a CallerLocator object. So I'll make CallerLocator an object with getCallerLocation(t). FilteredThrowable must then read CallerLocator.ignoredClassNames.

I'll make StorageTree extend Timber.Tree and rename the overrides to log and isLoggable. The bodies stay as they are. A null tag still falls back to the caller location, and the filter still keeps only priority >= Log.INFO. DelegatingTree needs the same switch, and its delegate needs a log method it can call. A test should plant StorageTree and check that VERBOSE and DEBUG are dropped while INFO and above reach storage. It should also check that a null tag becomes the first non-logging caller frame, and that a blank message with no throwable stores nothing.